The GraphQL input and enum adapters check their arguments through an unclear helper, k4.h_2 (calls like h_2.j and h_2.g), so a reader cannot tell at a glance what those calls do. Replace them throughout with the standard Kotlin runtime null checks. Each failure should keep the same parameter name and the same behaviour, and the guard intent should become obvious to anyone reading the adapters.

Right now every adapter guards its parameters with k4.h_2.j(x, "name"). The enum adapters also call h_2.g on the raw string from reader.n() before safeValueOf. Both are probably null checks, but the names hide that. In UpdateOrderNotesInputAdapter, fromJson checks reader and customScalarAdapters and then always throws IllegalStateException("Input type used in output position"). toJson checks writer, customScalarAdapters and value, then always writes "oid" and the notes. I'll map j to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNull. I'll keep every parameter-name string so the failure messages still name the same argument, and I'll leave the throw and the write order alone. Writing plain Objects.requireNonNull is an option, but it would change the exception type and message that Kotlin callers probably expect.

This is a mechanical sweep. Each enum adapter file swaps its k4.h_2 import for kotlin.jvm.internal.Intrinsics. This file used fully qualified calls, so it gains the import. Every enum adapter gets the same treatment, and other adapters using h_2 still need a look. After that, any remaining uses of k4.h_2 need checking before it can be dropped. Tests should pin down three things. A null argument to fromJson or toJson should still fail and name the parameter. fromJson should still throw IllegalStateException for any reader. toJson should still write both the oid and notes keys.